Several files import library types under short, meaningless aliases such as G_2 for media3's PlaybackException. This makes signatures like onPlaybackError(error: G_2) hard to read and search. The aliases should be dropped so every type appears under its real name, with no change in behaviour.

SimplePlaybackEventListener imports androidx.media3.common.PlaybackException as G_2. It uses that alias in the onPlaybackError constructor parameter and in its onPlaybackError override. The class only forwards each callback to an optional lambda. The alias adds nothing, and it hides what type flows through the error path. The same G_2 alias appears in PlaybackEventListener, TonalChannelPlaybackEventListener and TonalPlayer. Other files have their own aliases, such as f0_2, p_2, b_2, h_2 and l_2, and one file in the vision pipeline uses Frame and PoseTrackingFeature.

I could rename only this file. But the override has to match the interface signature, and mixed naming across files would be confusing. So I am replacing every alias with a plain import of the real type, and I am fixing comments that mention the alias names, such as "a null p_2 instance". The type is identical under either name, so this is purely a source change. I still need to check for name clashes where a plain import could collide with a local name. A compile plus the existing listener tests should be enough to confirm that error forwarding and retry predicates still behave the same.